Looking up a saved language by its name currently means going through the TransLanRegistry object at every call site. We want this lookup to be a plain function that can be imported and called directly. Every place that resolves a saved language name should use it, and each lookup should give the same result as today.

In ZalvoNiaConfigUpdater, the code reads the "zalvoNiaRemoteLangs" preference with an empty-string default. It resolves that name through TransLanRegistry.findByLangName and passes the model to viewModel.localLanguage. The same qualified call appears in many places: the brarimex local and remote config helpers, LocalLanguageSetup and RemoteLanguageSetup, ZalvoNiaLanguageSetup, TransConfigSaver, joinRoom, ZalvoNiaSpeechHandler and BaseZalvoNiaActivity. I want a top-level findByLangName in app.util so each caller imports the function itself rather than the registry object. That gives one lookup entry point and makes the import look the same at every site.

This is a swap of the call and import, not a change in behaviour. Each file keeps reading the same preference key, and I leave that as it is. The new function should probably delegate to the existing lookup, so empty or unknown names still resolve as they do now. I still need to check whether anything else refers to TransLanRegistry before I trim or drop it. A test should show that the new function returns the same model as the registry does, for a known name and for the empty string.